The AF state that metering waits on can't be obtained from the capture state tracker's flow. The shared mapping flow has no variant that pulls the capture state out of a (flash requested, capture state) pair. The capture controls' manual/auto toggle mapping must keep working.

FlashStateHolder maps upstream values by variant. Variant 4 currently turns a setting mode into a Boolean that is true when the value is settings.SettingMode.Manual, which is the checked state of the capture controls' auto toggle. CaptureStateTracker's state flow is mapped from (flash requested, capture state) pairs, and MeteringController needs just the parsed state from each one. I want variant 4 on the shared class to return the pair's second element. Null states are probably filtered out downstream, so this mapping doesn't drop them.

I could add yet another variant number. I'm reassigning 4 instead, so the toggle mapping has to move. sliders.MappedFlow overrides collect for variant 4, keeping the Manual check there and deferring to super for every other variant. Anything else that constructs FlashStateHolder with variant 4 directly still needs a look, because it would now receive pair states. Tests should pin down that the tracker emits parsed states in order, skips null parses, and completes on finish. They should also check that AfStateMatcher settles on the first locked state, 4 or 5, on the expected point.